Several generated inlined-node constructors cast the result of `target.getReference(...)` to a `ReferenceField` type it already has. These casts are redundant and clutter the code, and probably produce compiler warnings. The casts should go without any change to which fields are fetched or to the bit layout.

In the `Inlined` constructor of `ToLongTime`, `raiseNode_field1_` and `object_cache` are assigned from `target.getReference(1, Node.class)` and `target.getReference(2, ObjectData.class)`, each wrapped in a `(ReferenceField<...>)` cast. `getReference` takes the class argument and probably already returns a `ReferenceField` of that type, so the cast adds nothing. The same pattern appears in the hash map lookup nodes and in the ctypes nodes. I'll remove it everywhere rather than leave it in some places and not others.

I am leaving the `(StateField)` cast on `getState` alone. Whether that one is also redundant needs a separate look. The slot indices, the `subUpdater(4, 1)` bit for the raise node, and the arguments passed to the inlined children all stay exactly as they are. Only the declared field types must still match the return type of `getReference`. The test is that everything compiles without the casts and the existing inlining tests still pass, with no behaviour change expected.